When a RegistrationInfo is passed between screens or restored from saved state, its company, insurance ID and rent response come back empty, because the parcel carries only the other fields. The registration flow needs these three values to survive that round trip so the rental and insurance details are not lost partway through.

RegistrationInfo is Parcelable. Its parcel constructor reads fields in the order writeToParcel writes them, ending with startDate, endDate and ssn. The comment says ssn is last on both sides, not in declaration order. company, insuranceId and rentResponse are never written, so they come back as null after unparcelling. company and insuranceId are strings, so I append a writeString/readString for each after ssn, in the same position on both sides. rentResponse is a RentResponse, which is not Parcelable. Rather than making RentResponse and everything it holds Parcelable, I write it as its JSON text through GsonHelper and parse it back with fromJson. I also update the comment: ssn now comes after the dates rather than last, and rentResponse travels as JSON.

A null rentResponse is an edge case. I still need to check that GsonHelper.toJson and fromJson handle null cleanly, either as a null string or as the text "null", and return null. The order must stay the same on both sides, or every later field shifts. A test should parcel an instance with all three fields set, and another with them null, then unparcel it and check the values are equal, including nested RentResponse content.